The playlist card in search results is out of step with the other search cards. It sizes itself on tablets with a different helper and different fixed dimensions than its siblings, so tablet rows can end up a different size. It also picks artwork from a different URL list than the artist cards, and its image-loading call is written in a form that is hard to read or check. Playlist cards should size, pick artwork and load images the same way as the other search cards, so the search screen looks consistent and the code can be maintained.

Right now `bindPlaylist` calls `super.resizePicture` on tablets and forces the row to `StartAppActivity.itemWidth` and `itemHeight`. It then loads the first entry of `getArtworks().getUrls()` through a chain of unclear one-letter calls (`g_2.b(...).a(...).b()...`). The artist and thumbnail holders are moving to `applyItemSize` and to `StartAppActivity.tileWidth`/`tileHeight`, which `ContentTileAdapter` already uses. The artist card is also switching to `getWideUrls()`. So the playlist holder is the odd one out on all three points.

I am matching the sibling holders rather than keeping a local variant. That means calling `super.applyItemSize(type, picture)` and setting the layout params from `tileWidth`/`tileHeight` inside the same `AppUtils.isTablet` guard, so phones stay untouched. The inline comment that names the dimension fields needs the new names too. For the image, I keep the same steps in the same order but write them with the readable builder names: `Glide.with`, `load` of the first wide URL, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder` and `error` both set to `R.drawable.placeholder`, `centerCrop`, then `transform(transform)` and `into(picture)`. The imports change to `Glide` and `DiskCacheStrategy`, and the old unclear imports go.

The guard has to check null artworks, a null wide list, and an empty wide list before reading index 0. Any of those falls through to the existing `else`, which sets the placeholder drawable directly. That fallback stays as it is. I should confirm the `Playlist` artworks type actually has `getWideUrls()`, and that `applyItemSize` exists on `ItemViewHolder`.

A test should check four things. A playlist with wide URLs loads the first one. Null or empty lists show the placeholder. On a tablet the row gets tile dimensions, and on a phone its layout params are left alone.